On the full exhibition list, a pull-to-refresh by a tourist account keeps the current page number and does not return to the first page. The refreshed data then comes from a later page. Refresh should start from page 0 for every account, tourist or not, so the list shows the first page again.

In ExhibitionFullFragment's onRefresh handler, the code reads sp_customerUuid from the sp_user preferences and treats the user as a tourist when that value contains "tourists_". For a tourist it calls refreshLayout.finishRefresh(). Only in the else branch does it call presenter.setPageNum(0). Both paths then call presenter.getExhibitionData("20","APP"). So a tourist who has already loaded more pages refreshes with a stale page number and gets a later page instead of the first one. That is the bug.

The fix is to move setPageNum(0) out of the else branch so it always runs before the data request. I keep the tourist-only early finishRefresh, because stopping the spinner at once is a separate behaviour nobody asked to change. I also update the comment to match.

A test should check that after a refresh, the presenter's page number is 0 for both tourist and non-tourist accounts. It should also check that finishRefresh is still called immediately only for tourists.